The WebViewActivity test class has grown piecemeal and is getting hard to read. Its imports are in two unordered heaps: a second batch of Android, project, JUnit and Robolectric imports sits after the java.util ones. The small helper that returns the next started activity is buried between tests, and it spells out the fully qualified Activity type even though Activity is already imported. Other test classes in the package now reuse this class's static helpers, so the file should be tidy and its shared helpers easy to find. Test behaviour must not change.

Right now the import block in WebViewActivityTest reads like two files glued together. The first half mixes android.database.Cursor, android.os.Bundle and android.os.Environment in among the android.content imports. It then runs through the webkit, project, Robolectric and java.util imports. After java.util.concurrent.TimeUnit a second batch starts: Dialog, Intent, SwipeRefreshLayout, Toolbar, Menu, View, R, the JUnit annotations, Robolectric, RobolectricTestRunner, ShadowDialog and ShadowLooper. Nothing is duplicated, so it compiles, but nobody can tell at a glance whether an import is already there. The next time someone adds one, they will probably append a third batch.

I want a single ordered block. The android.* imports come first in package order, with Cursor, Bundle and Environment moved to their alphabetical places and Dialog, Intent, the support widgets, Menu and View merged in. Then, after a blank line, the project imports: R next to UserPrefs and ImageJavascriptInterfaces. Then org.junit and org.robolectric together, with ShadowDialog and ShadowLooper sorted among the other shadows. Then java.*. Static imports stay where they are at the top. I'm only reordering, not adding or dropping anything, so the set of resolved names stays identical.

The second piece is the next(Activity) helper. It currently sits between two tests partway down the class and declares its parameter as android.app.Activity, even though android.app.Activity is imported at the top. I'll move it directly under open(String), so the static helpers sit together at the head of the class, and use the short Activity name. I'm keeping its package-private static signature unchanged. PhotoActivityTest now statically imports open and allowDownloads from this class and VideoActivityTest imports allowDownloads, and I need to check that none of them, or PeekActivityTest, also reference next by name before I consider any rename. I won't rename it. I also won't move the other shared pieces, such as allowDownloads or the LegacyStorageRequest shadow that VideoActivityTest names in its Config. They are referenced from other files, and shuffling them gains nothing here.

The one edge case is a clash between the short Activity name and another type called Activity in scope. Only android.app.Activity is imported, so the short form resolves the same way. I should also make sure no import becomes unused after the merge, so the IDE or lint doesn't start flagging the file.

No new test is needed, because behaviour is untouched. The check is that the whole test class still compiles and passes under RobolectricTestRunner, and that the new photo and video test classes, which depend on this class's static helpers, still compile against it.